The predicate adapter in the app's UI package still depends on the project's own null-check helper and event-filter interface. The rest of the UI code is moving to the standard Kotlin runtime: Kotlin function types and Kotlin's own parameter checks. The adapter should take any ordinary one-argument Kotlin function as its filter and check it the standard way. Otherwise Kotlin-defined callers such as the system tweaks screen cannot hand their lambdas straight in.

PredicateAdapter implements java.util.function.Predicate and holds an int mode plus a filter typed as McuEventFilter. In test(), every branch runs RuntimeChecks.checkParameter on the filter with the name "$tmp0" and returns the filter's apply(obj) result cast to Boolean. The modes differ only in which class's INIT_MARKER they read first: AutoVolumeConfig for 0, SystemTweaks for 1, nothing for default. The problem is the custom types. Callers like SystemTweaks probably pass Kotlin lambdas, and those are Function1, not McuEventFilter. Sibling listeners such as StrategyFocusListener and AutoVolumeClickListener are already switching from RuntimeChecks to Intrinsics at the same time.

I'll retype the field and constructor parameter as kotlin.jvm.functions.Function1, call invoke instead of apply, and use Intrinsics.checkNotNullParameter with the same "$tmp0" name. I could wrap a Function1 inside an McuEventFilter shim instead, but that keeps the custom layer this work is trying to drop. The three-branch switch and the INIT_MARKER reads stay as they are, so behaviour per mode doesn't change. The Boolean cast still throws if the function returns something other than a Boolean.

Every place that builds a PredicateAdapter needs a look to confirm it now passes a Function1. A test should check two things. Each mode should return exactly the function's result for true and false. A null filter should fail through the Intrinsics check rather than later.